CpuFragment still follows the old shared conventions: it uses the old InfoAdapter package, the old base-class layout hook name, the old flow-collection helper on ActivityManagerCache, and a separate NameFormatter utility for the CPU title. The screens around it are moving to consolidated names, and this fragment needs to match so the project builds against the unified API. Behaviour should stay the same: the CPU title is still shown with its first letter capitalized.

CpuFragment is built on CacheBaseFragment. It gets its layout by overriding getLayoutRes, which returns R.layout.fragment_device_cpu. It starts collecting the CPU info flow by wrapping CpuInfoProvider.cpuInfoFlow and a CpuInfoCollector in an `s` flow and handing that to ActivityManagerCache.collectIn together with a scope taken from c_2.n(this). It imports InfoAdapter from the adapter package. When the vendor and model are present, it builds the title with NameFormatter.format on the text vendor + " " + model. The sibling screens (AppGeneralFragment, AppFeatureFragment, SensorDetailActivity, BatteryFragment, NetworkInfoFragment) are being moved to getLayoutId, launchIn and the relocated InfoAdapter and InfoItem classes. This fragment has to follow, or its override no longer matches the base class.

The changes are mostly mechanical. I rename the override to getLayoutId. I call ActivityManagerCache.launchIn with the same flow and scope. I import InfoAdapter from app.infolist, which is the package the sensor, battery and network screens use. AppGeneralFragment pulls it from app.info instead, and that is worth a look later.

For the title I drop NameFormatter and use kotlin.text.StringsKt.capitalize, as SensorDetailActivity now does. That keeps the dependency in the standard library instead of a one-off formatter. I believe NameFormatter only uppercased the first character, but I should confirm that it did nothing more, such as fixing case on every word.

The rest of the method stays as it is: the empty-trim fallback to R.string.unknown, the SpannableString, and the mark-index lookup. A test should check that a lowercase vendor gets a capitalized title. It should also check that blank data still shows the "unknown" string and that the CPU list still loads through the renamed collection call.